When an event is dispatched with isWaitDone set, the dispatcher waits for all pooled listener tasks to finish while still holding the class-wide lock that registerEvent and event triggering also take. If a pooled listener registers an event or triggers another one, it blocks on that lock and the dispatch never finishes: a deadlock. This applies to normal events and to the special broadcast events. A synchronous dispatch should still wait for every pooled listener and return their results, but listeners must be able to register or trigger events while it waits.

Right now distributionEvent wraps the whole dispatch in synchronized (ComponentManager.class). When isWaitDone is true it hands each listener to the pool, and each task calls countDownLatch.countDown() when done. The dispatcher then calls countDownLatch.await() without leaving the synchronized block. dealWithSpecialEvent does the same for the four special events. A pooled task that needs the class monitor, through registerEvent or a nested trigger, therefore waits for a thread that is itself waiting for that task. The comment above the block already warns about this.

The obvious fix would be to move the await outside the synchronized block. But the return logic that builds returnData sits inside that block after the wait, so that means restructuring both methods. Instead I want the waiting thread to give up the monitor while it waits. Object.wait on ComponentManager.class does exactly that, and it releases reentrant holds too. So I'll write a helper that loops on latch.getCount() > 0 and calls ComponentManager.class.wait() inside a synchronized block. A second helper counts the latch down and then calls notifyAll under the same monitor. Both methods use these helpers at every countDown and await point. The latch stays in place, so nothing else about how the tasks are set up changes.

Edge cases. Spurious wakeups and notifications from unrelated dispatches are handled by the while loop, which re-checks the count. A notification cannot be missed. The waiter checks the count and calls wait while holding the monitor, and a task can only notify after it takes the monitor. So either the count is already zero when the waiter checks, or the notify arrives after the waiter is waiting. Object.wait throws InterruptedException, so the existing catch blocks still apply. The real trade-off is that other threads can now enter the locked region while the dispatcher waits. Whatever shared state feeds returnData needs a look. If it is probably local, fine. If not, concurrent dispatches could interleave. I'll also rewrite the comment to describe the new behaviour.

A test should start a dispatch with isWaitDone set whose pooled listener calls registerEvent or triggers another event. It should check that the dispatch completes instead of hanging, and that results from every listener are still returned only after all tasks finish. It should do the same for one of the special events.